The post image grid misbehaves with GIFs and with scrolling. GIF cells load from the item's raw path rather than the full URL the other cells use, so some GIFs never show. When a GIF's size is unknown, the real dimensions arrive too late to set the item's size or the long-image badge. Items without size data can crash the adapter. Recycled cells can also show a previous item's bitmap. GIF and image cells should load the right source, record the real size, show the right badge and never show stale images.

In `convert`, the GIF branch shows the gif badge and starts a Glide `asBitmap()` load into an anonymous `SimpleTarget<Bitmap>`. It loads from `item.getPath()`, not from the `imgPath` that the non-GIF path displays. When the bitmap arrives, the callback writes the width and height into `imageSize[0]` and `imageSize[1]`. It then sets the bitmap on the cell. That callback is asynchronous, so the ratio check further down has usually already run on the older values. `item` never gets the real size, and the badge never gets a second look. A second branch makes the same kind of fire-and-forget load from `item.getPath()`. In the fallback where no usable size exists, the code writes 500 into `imageSize[0]` and `imageSize[1]` even though the array can be null there, which would throw.

The GIF source fix is simple. `gifPath` should be `imgPath`, so both branches load the same full URL. I leave the other branch's `item.getPath()` alone, because I can't confirm from here what that path holds in its case.

For the late size, I do the real work inside `onResourceReady`. I assign a fresh array from the bitmap's dimensions and call `item.setRealWidth` and `item.setRealHeight`. I also switch `ivGif` between `icon_image_long` and `icon_image_gif` with the rule height > width * 2.5. That keeps the badge right even when the callback loses the race with the ratio check. Assigning a new array avoids the null case that writing into the old slots hits. Because `imageSize` is reassigned from inside an anonymous class, it is probably a field rather than a local. I still need to check whether other items share it, since a late callback then replaces the array that a later bind is reading. For the same reason, the fallback now creates a new two-element array before writing 500×500.

Stale bitmaps come from recycling. A cell is rebound while its old request is still in flight, and the old target later calls `setImageBitmap` on a view that now belongs to another item. I keep the target returned by `into(...)` as a view tag keyed by `R.id.img`, in both load branches. At the start of `convert` I read the tag back. If it is a `SimpleTarget` whose request exists and is not complete, I clear it through `Glide.with(context).clear`. I considered loading straight into the `ImageView`, which gets this handling for free. But these loads use a custom target to set the bitmap manually, so the tag approach keeps that behavior. A request that has already completed has already delivered its bitmap and will not deliver again, so it is left alone.

On edge cases, clearing only happens when the tag really is a `SimpleTarget`, so a null or unrelated tag is ignored. A cell that goes down a branch that never starts a load can still hold an older, completed target in its tag, which is harmless. If request setup throws, the existing catch still only logs, and the tag stays as it was.

A test should rebind a recycled holder while its earlier request is pending and check that the old bitmap never reaches the view. It should also check that a GIF item with no size data ends up with real width and height set from the loaded bitmap. A bitmap taller than 2.5 times its width should show the long badge, and a shorter one should keep the gif badge. An item with no size information should bind without throwing and record 500×500.